The DAO and adapter classes only accept one concrete database implementation, CoreDatabase_Impl from the Salesforce SMI core package. That ties our data layer to that library's generated class and blocks reuse with any other Room database or a test database. These constructors and fields should accept any Room database, and behaviour should stay the same.

ConversationEntryParticipantCrossRefDaoImpl keeps a field typed CoreDatabase_Impl. Its constructor takes that same type and passes it to the insertion, delete and update adapters. Nothing in this class appears to need more than what Room's base database provides. It uses the database to run or dispatch work, and the adapters pass it on to Room superclasses such as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which probably take a RoomDatabase. The concrete type is a needless dependency on the external package. The fix is to widen both the field and the constructor parameter to androidx.room.RoomDatabase and to swap the import.

I could introduce an interface of our own, but RoomDatabase is already the shared supertype and is what the adapters' superclasses accept. The same widening has to happen in every adapter this DAO builds. The cross-ref adapters need a check. Other DAOs and adapters, such as InputDao, OptionItemDao_Impl and the form and DorveNo adapters, change the same way. Callers that pass CoreDatabase_Impl still compile, because it is probably a RoomDatabase subclass. A test should build this DAO against an in-memory RoomDatabase and confirm that insert and update still go through the shared adapters.